The generated-style binding code for the smile list cell is hard to read and easy to break. In its bind method, each observable field and the plain value read from it use the same name, differing only by the case of the first letter (for example `SmileName` and `smileName`). A reader cannot tell at a glance which is the wrapper and which is the value. Please give these locals distinct names that follow the convention used in the other binding classes. Nothing the cell displays or observes should change.

Today the bind method in `CellSmileBindingImpl` declares pairs of locals for every bound property of `SmileModel`. There is `SmileIsMine` for the `ObservableField<Boolean>` and `smileIsMine` for the unboxed boolean. The same goes for `SmileName`/`smileName`, `SmileSignalColor`/`smileSignalColor`, and so on through status text, status text colour, location text, location-changed text and signal icon. The result of the ternary is `SmileIsMineViewGONEViewVISIBLE`, with a capital first letter. Java is case-sensitive, so this compiles and works. But inside one method it forces every reader to check the case of the first letter to know whether a line touches the observable or its current value. That matters here, because the observable is what `updateRegistration` gets and the value is what goes to the views.

The other binding classes already follow a clearer pattern. The observable keeps the plain camelCase name, and the value read through `get()` takes a `Get` suffix, as with `viewModelBeepButtonTextGet` and `viewModelSmileModelGet`. I will apply the same rule here. The observables become `smileIsMine`, `smileName`, `smileSignalColor` and so on. The unwrapped values become `smileIsMineGet`, `smileNameGet`, `smileSignalColorGet` and the rest. The visibility local becomes `smileIsMineViewGONEViewVISIBLE`. I prefer this to giving the observables a suffix such as `Field`, because the sibling bindings already read this way and one convention across the project is the point.

This is a pure rename, and I have to keep the logic exactly as it is. The dirty-flag masks stay the same (0x281, 0x282, 0x284, 0x288, 0x290, 0x2a0, 0x2c0, 0x380), as do the slot numbers passed to `updateRegistration` (0 through 6, then 8 for location text). `updateRegistration` must still be called even when the observable is null, so the old listener in that slot is released. `safeUnbox` must still turn a null Boolean into false, so `mboundView2` stays visible when isMine is unset. The 0x800/0x400 bits are still set only on the local `dirtyFlags` copy. The `// read …` comment for the ternary should use the new lowercase name so it matches the code.

The compiler is a good safety net for this rename, because every pair differs in type. If I miss a use, `setText` would receive an `ObservableField` instead of a String. Likewise `setCustomBorderColor` would receive an `ObservableInt`, or `if(smileIsMine)` would test a field rather than a boolean. None of those compile. The risky case would be two locals of the same type swapped by mistake, which doesn't occur here. Still, I'll read over the view-setting block at the end to confirm each setter takes the `Get` value. That covers the border colour and the API 21+ tint on `mboundView7` from `smileSignalColorGet`, the text colour and text on `mboundView4` from separate locals, and the drawable on `mboundView7`.

Other bindings need the same cleanup, and each one still needs a look. In the motion log page the locals still use a lowercase `get` suffix and a trailing `1`, and the detail info page's comments say `ViewModel`. The category cell's callback field and helper-result local don't match their meaning either. I'll bring those in line too so the convention is uniform, without changing behaviour in any of them.

A test should pin down that rendering is unchanged. With isMine true, `mboundView2` is GONE, and with false or null it is VISIBLE. Changing the signal colour updates the border colour and, on API 21 and above, the tint. Changing the status text leaves the status text colour alone, and vice versa. Changing an observable after binding still refreshes the matching view, which shows that the registrations still point at the right objects.